The post helpers refer to the remote layer through several names for what is really one data source. Some say EbadoRemoteDataSource, others PostRepository or AuthRepository. Comments show up as both Comment and CommentRef, and JsonObject is imported under the one-letter alias c. Reading these signatures means working out which names are the same thing. I want every caller to use one data-source type and the plain Comment name, and I want the JSON parameter to read as JsonObject, so the code is easier to follow and the types stay consistent.

Right now this file's helpers take the data source as EbadoRemoteDataSource. That applies to refreshItems, restorePendingPost, openPost and reloadFeed. submit types its payload as c, which is only a local alias for kotlinx.serialization.json.JsonObject. Elsewhere the same remote layer is passed as PostRepository or AuthRepository, and FlagStateHandler takes a CommentRef, which is a typealias for Comment. These names are aliases or parallel names for one concept. Nothing behaves differently, but every reader has to resolve them by hand.

I'm settling on RemoteDataSource as the single parameter type across these helpers, the editing and sign-in helpers in the other file, and FlagStateHandler. I'm also dropping the alias import so submit reads `payload: JsonObject`. For comments I'm using Comment directly and deleting the `CommentRef = Comment` typealias along with the "Also named CommentRef" note on the class. I could keep the old names as typealiases for compatibility, but that would preserve the very duplication I'm trying to remove. Deleting the alias means the compiler flags any remaining use.

Some things need checking. Every method called on the repository here, such as getPost, must exist on RemoteDataSource. The sign-in path must also still get its auth calls from it. Helpers like CoroutineUtils.awaitFlag, ImageUploads.upload and FeedLoader.loadPage must accept RemoteDataSource, and I still need to confirm that. Any other CommentRef user has to move to Comment. Since behaviour shouldn't change, the main check is a clean compile. Existing tests for feed reload, opening a post and submitting should pass unchanged, with a test double for RemoteDataSource swapped in wherever one used a repository type.